Two seller-side bill behaviours have no route-level tests. Copying a sales bill should look up the source bill's invoices and pass that bill's tax rate on to the contract service's copy update. Querying invoices by match rule should still work when the request has no dates, searching the default period. Both paths reach outside services, so a quiet regression, such as a wrong tax rate sent to contracts or a failure on date-less queries, would surface only downstream. Tests should fix both behaviours at the HTTP boundary.

The route tests already seed bills with the `bill(id, number)` helper and stub outside services with `peer.answer`. The existing match-rule test checks `alreadyMakeAmountWithTax` and a zero `total`, but neither the copy route nor a date-less match-rule query is covered. For copy, the point is what leaves the service. I stub the invoice lookup at `/ms/api/v1/invoice/queryInvoicesBySaleBillId` and the contract call at `/api/v1/contract/feign/copy/update` with success replies, post `salesBillId` 23031 to `/seller/copy`, and then read the recorded bodies from `peer.calls()`.

The seeded bill has 26.00 tax on 200.00 without tax, so the contract body should carry `newSalesBillTaxRate` as the string "0.13". I note that arithmetic in a comment so the expectation can be checked by hand. The string form matters: a rate serialized as a number or with extra scale would be a real change for the contract service, so I assert on the exact quoted fragment. I use `contains` rather than comparing the whole JSON, so unrelated fields can change without breaking the test. For the invoice lookup I only check that the source bill id appears in the body.

For the date-less match-rule query I seed bill 23032 and set `discount_with_tax_total` to 0 directly, probably so that a discount on the bill does not affect the query. The peer returns code 1 with no data. I post only `salesbillId`, `pageNo` and `pageSize`, with no dates, and expect a reply with code 1 and a `total` of 0. That shows a missing date range is handled rather than rejected or thrown.